The collage and zoom/pan fragments read a photo's position and scale from its 3x3 image matrix using bare array indices: 2 and 5 for translation, 0 and 4 for scale. A reader has to remember Android's matrix layout, or trust nearby comments, to tell which entry is which. The same code is repeated for every frame in every collage layout, so a mistyped index would be easy to miss. These reads should say by name what they take from the matrix. Drag clamping and the zoom limits must behave exactly as they do now.

Each frame handler in this fragment copies its matrix out of CollageState (matrixC, matrixD, through matrixJ) into frame1Matrix through frame8Matrix. It then calls getValues into a float array and picks out entries by number. In move mode, touchMode 1 with a drawable present, it takes imageX and imageY from indices 2 and 5. It gets scaledWidth and scaledHeight by multiplying indices 0 and 4 by the drawable's intrinsic width and height. The pinch branch reads values[0] as currentScale and clamps tScale so that tScale times currentScale stays between 0.3 and 9.5. The comment above the first frame has to explain what 2, 5, 0 and 4 mean, which shows the numbers alone do not carry that meaning.

The problem is readability and the risk of errors, not behaviour. The same block is copied for eight frames here and appears again in CollageFragment5, CollageGridFragment, ZoomPanFragment and ZoomPanFragmentAlt. One slip, such as index 3 where 2 was meant or 1 where 4 was meant, would still compile and quietly break the edge clamping for one frame. Android's Matrix class already defines named constants for each slot of the nine-value array: MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y. They resolve to the same positions, so switching to them is a pure rename and cannot change what gets read.

I could also pull the repeated block into a helper that returns the translation and scaled size, or merge the eight near-identical handlers. That would remove more duplication, but it would change how the handlers are structured. That kind of refactor should happen separately from a mechanical substitution. Here I only change the index expressions. The clamp arithmetic, the 0.3 and 9.5 bounds, and the drag-delta logic stay the same. I will keep the explanatory comment above the first frame, because it also states the assumption that there is no rotation or skew. That assumption still matters: MSCALE_X equals the true scale only while the matrix holds no rotation or skew, and naming the slot does not remove that requirement. The reads also keep dereferencing getDrawable() as before. The touchMode == 1 branches guard against a null drawable in the handlers that check it. Whether every path is covered the same way is worth a separate look.

For consistency, the same substitution has to go into the other collage and zoom fragments that do this matrix arithmetic. That includes the comments in CollageFragment5 that mention m[0], so the prose matches the code. Further files likely use the same pattern, and a search for getValues followed by literal indices 0, 2, 4 or 5 should find the rest. Only Matrix-derived arrays should be touched. pointerCoords and other unrelated float arrays index something else.

I also need each file to import android.graphics.Matrix. They almost certainly do already, since they declare Matrix fields, but I should confirm that for any file I touch. I should check the constants' values against the platform: MSCALE_X is 0, MTRANS_X is 2, MSCALE_Y is 4, MTRANS_Y is 5. This is the basis for claiming the change does not alter behaviour.

For tests, the useful check is that behaviour is unchanged. Given a matrix set to scale 2 and translation (-50, -30), the computed imageX, imageY and scaled size should match the old index-based values. Drag clamping should still stop at the edges, for example a start at -50 with a width of 600 in a 400 px view. A pinch from scale 2 with a ratio of 6 should still cap the total at 9.5, and a pinch that would go below 0.3 should floor it there.